The product search filter screen has no way to reach its title view from code. Its generated binding class exposes the brand, color and price condition layouts, the keyword field, the buttons and the count text, but not the title. Please make the screen's title text view available through the binding, so the screen can set or update the heading directly.

SearchProductBinding4 is the abstract data-binding base for the search layout. It declares a public final field for each view with an id, such as brandCondition, keywordEdit, countText and priceCondition. Each field is filled by the protected constructor, which takes the binding component, root, local field count and then every view in order. There is no field for the title TextView, so callers cannot reach it without calling findViewById on the root, which goes around the binding.

I will add a public final TextView titleText and pass it in as a new last constructor parameter, after countText, assigning it with the others. Appending it keeps the existing order intact. Still, every subclass that calls this constructor, probably the generated Impl class, has to pass the extra view, so I need to find those call sites and update them. The layout XML also probably needs a matching id on the title view. If the view is inside an include or a variant layout it may be absent, in which case the argument would be null, and I should check that. A test should inflate the binding and assert that titleText is non-null and is the expected view in the layout.